In LessonAdapter, the variable that holds the index to scroll to is called `final`. That name says nothing about what it holds and reads like a keyword. It should be renamed to say that it is the index of the last complete or ignored task, with behaviour unchanged, so the scroll logic is easy to follow.

When a lesson item is learned, the adapter walks `item.tasks` and overwrites a variable on every task that is complete or ignored. It starts at -1, so after the loop it holds the last such index, or -1 if none match. If it is not -1, a Runnable is posted on `root` to call `smoothScrollToPosition` with it. The logic is fine, but the name `final` hides what the value means and is easy to misread. I'll call it `lastDoneIndex`, which matches the comment about the furthest complete or ignored task. I considered a method like `indexOfLast`, but that would change the shape of the code as well as its readability, so a plain rename keeps the risk at zero.

In the task row code in the other class I'm doing the same: `rank` becomes `rowsHeight`, and `delta` and `sheet` get descriptive names. I'm also dropping two `getDimension` calls there whose results are thrown away. Nothing outside these locals should need touching. A test, if wanted, should check the existing cases: the scroll goes to the last matching index, and no scroll happens when nothing matches.